After a failure in the support request wizard, the error-handling path calls differently named LicenseGuard methods than other screens, so users get inconsistent retry and activation behaviour. All screens should show the same retry prompt and hand off to the same activation flow.

In the catch block of SupportRequestWizard, I log the exception through ErrorHandlingUtils and then switch on LicenseGuard.getFailureAction(). Case 0 calls a class and method resolved at runtime through StringDecoder. Case 1 calls LicenseGuard.invalidateLicense() when the key check passes. The other screens do the same thing but call differing methods: getFailureAction, getState or getAction for the decision, and handleFailure, prepareRetry, recover, requestActivation, restore or activate for case 1. That spread is why behaviour differs from screen to screen.

I'm moving every call site onto one pair of methods: askRetry() for the decision and runActivationFlow() for case 1. That is better than keeping one of the existing names, because none of them describes both steps across all screens. I'm leaving the case numbering, the case 0 reflective call and the condition around case 1 as they are in this file. Once every caller is switched, the old LicenseGuard methods probably need to be removed or deprecated. A test should check that answer 1 reaches runActivationFlow and answer 0 still takes the case 0 path.